The shared scroll listener used by our list dialogs and the fast scroller is tied to a local copy of the RecyclerView and Kotlin runtime classes and to internal, unclearly named members of DialogRecyclerView and FastScroller. It pokes at the scroller's animator, flags and pending callback directly. That makes it fragile and keeps it from building against the real androidx, Material Dialogs, fastscroll and Kotlin libraries. It should use only their public APIs, and behave as before: dividers refresh on scroll, and the fast-scroll thumb slides in and its auto-hide is handled, except in edit mode.

Right now ScrollListener extends a local OnScrollListener and checks parameters through a local Intrinsics. It has two variants. Variant 0 calls an unclearly named method, o00Oo0, on DialogRecyclerView. Variant 1 reimplements what the fast scroller already does. It reads the scroller's view to test isInEditMode. If a flag is clear, it cancels any running animator and builds an ObjectAnimator on "offsetX" toward 0 with a preset interpolator, 150 ms and a callback, then sets the flag. After that it either calls OooO0O0 or removes the OooOo00 callback from the view. The view gets dereferenced before it is null-checked, and every field it touches belongs to the scroller.

I want the listener to extend RecyclerView.OnScrollListener and use kotlin.jvm.internal.Intrinsics. Variant 0 should call invalidateDividers on DialogRecyclerView. The sibling pieces that update over-scroll mode and invalidate dividers are moving to the same public names and Kotlin types. Variant 1 should simply call the scroller's public show(). As I read it, show() already slides the thumb in unless that is running, then schedules or cancels the auto-hide. Copying that logic here would only drift from the library. The other option, widening the scroller's private fields, would keep the coupling that makes this code hard to maintain. The animator, interpolator and callback imports go away with the hand-rolled version.

For the edit-mode check I plan to use the recyclerView argument instead of the scroller's stored view. That holds only if this listener is always registered on the scroller's own list, which is probably true but needs a look where it gets attached. A test should check three things. Scrolling a dialog list triggers divider invalidation. Scrolling a fast-scroll list makes the thumb appear and then hide again as before. Nothing happens in edit mode. Repeated scroll callbacks must not restart the slide-in animation.